The rating prompt never appears. However many times the app is launched, entering a game never asks the user to rate it. After a few launches, entering a game should show the rating dialog, and Remind, No and Yes should behave as before. This matters because store reviews depend on the prompt actually appearing.

Two things block the dialog. In onCreate, MainActivity reads mCountShowRaiting from mSettings with a default of 0 but never writes an incremented value back. The launch count therefore stays put and the threshold is probably never reached. Separately, both places that build a DialogRaitingFragment add it to fragmentTransaction but never call commit(), so even a passing check would show nothing.

I'll increment the stored value where it is read in onCreate and persist it right away with apply(). An asynchronous write is fine because the value is already held in the field. Counting in onCreate ties the number to app starts. Counting at the game-entry checks would count navigations instead. Both game-entry branches need the missing commit().

The test should launch the activity three times, enter a game each time and confirm no rating fragment is visible. On the fourth launch it should see the game fragment and the rating dialog together. After that, Remind should close the dialog and leave the counter at 0. No and Yes should close it and store -1, and only Yes should start an ACTION_VIEW for the store page.